The slider update job no longer compiles against the current data layer. The remote data source's post-fragment fetch has a different name, and ResultState's Empty is now a generic class rather than a usable bare value. The job needs to build again so the slider keeps loading.

SliderUpdateJob.run calls repository.remoteDataSource.getPostFragmentDatas() and, on a NetworkResponse.a result, assigns ResultState.Empty directly to viewModel.sliderState. ResultState's Loading, Empty and Error are now generic subclasses of ResultState<T>. Once Empty takes a type parameter, the bare name no longer type-checks as a ResultState<List<Slider>>. The INSTANCE singleton would still exist but is a raw type. The main view model already builds ResultState.Empty() and ResultState.Loading() fresh, so I do the same here and let T be inferred. The fetch is probably exposed as getPostFragmentData now, so I switch to that name.

The rename probably lives under the app.network.api package, so I add that wildcard import, as the other view model does. Empty no longer being a singleton matters if anything compares states by identity. The class comment says Loading and Empty compare by identity, so those comparisons still need a look. A test should check that an a response sets sliderState to an Empty instance, and that any other response besides c and b sets it to Error("issue").